Move's second and third fields (direction and distance) can currently be read under three different names: row/col in GameBoard and from/to in LevelDatabase. This misleads readers about what is stored. I want a single set of accessors named for what the values actually mean, used by every caller.

Move has getDirection and getDistance, but it also has getRow/setRow and getCol/setCol, which alias direction and distance. There are also getPiece, getFrom and getTo, which alias pieceId, direction and distance. GameBoard builds and reads moves through setRow/setCol and getRow/getCol. LevelDatabase.saveProgress writes them through getPiece/getFrom/getTo. So the same triple gets described as row/col in one place and from/to in another, and its comments and its example "1,0,4,2,5,6" repeat those wrong meanings. The cleanest fix is to drop the aliases and add setDirection and setDistance. That leaves pieceId/direction/distance as the only vocabulary. Keeping the aliases as deprecated would only keep the confusion alive.

Callers need updating too. That covers the three places in GameBoard that build moves, the same-direction check when a move is added, the serializer, and saveProgress, along with the comments in GameBoard, LevelDatabase and Level. The stored format stays a flat comma-joined list of triples in the same order, so existing saved progress should still parse. A test should pin down that saving and then restoring keeps each pieceId, direction and distance in place.